The class that attaches the OneDrive bearer token to every request is written against short, unreadable type and method names (ejw, eti, emr, ekh, ekf, elp) instead of the Microsoft Graph SDK's real interfaces. Because of this it cannot compile against the SDK, and the OneDrive code around it (provider, upload session request, auth manager) cannot use the client it hands out. It should implement the SDK's real authentication contract and return a real Graph service client, so OneDrive sign-in and file operations work again. The class should stay a lazily built singleton.

Today BearerTokenInterceptor implements an interface named ejw with a method a(eti). That method calls request.a("Authorization", "Bearer " + token), and the token comes from OneDriveAuthManager. If TokenNotFoundException is thrown, the exception is printed and the request goes out without the header. The class also caches a client typed emr. buildRetrofit builds that client once through ekf.a(interceptor) and an elp.a() builder chain. These names are unclear and match nothing in the Graph SDK. Meanwhile the code around it already calls getRetrofit().me().drive().root()..., which only makes sense on an IGraphServiceClient.

I'll make the class implement IAuthenticationProvider and rename the hook to authenticateRequest(IHttpRequest), using addHeader. The cached field and both accessors become IGraphServiceClient. Construction goes through DefaultClientConfig.createWithAuthenticationProvider and GraphServiceClient.fromConfig. That is the SDK's own path for plugging in an authentication provider. Keeping this class as the provider means the caller keeps the singleton and its lazy null check unchanged, and nothing else needs a token-fetching wrapper. I'll keep the odd "retrofit" names too. Renaming them would touch every caller for no behavioral gain.

On edge cases, the missing-token branch still just prints the stack trace and sends the request without the header. I'm not changing that here. The client is built only once, so a later call to buildRetrofit with a different provider is ignored, same as before. The OneDrive provider, CreateUploadSessionRequest and OneDriveAuthManager also need moving to the real SDK and AppAuth types so everything compiles together. Other callers of this class probably need a look as well.

A test should pin down three things. First, authenticateRequest adds exactly one Authorization header of the form "Bearer <token>". Second, no header is added when the token is missing. Third, repeated getRetrofit calls return the same instance.